The interstitial test waits for the play screen's images with its own inline polling loop and a fixed extra delay. This repeats image-readiness logic that the activity tests already have. Make it rely on one shared notion of "images are ready" so the two cannot drift apart.

Right now InterstitialManagerTest builds FTDActivity and then polls up to 60 times. Each pass it calls TestServer.idle(50) until getBgAttacher() is non-null and image_bg is VISIBLE. After the loop it always calls later(200) before tapping the level-1 points. The loop does not fail if it runs out, so a slow load just falls through to the taps. The same wait probably lives in FTDActivityTest, which already exports later and tap as static helpers. Keeping a private copy means that if readiness ever needs another condition, this test silently falls behind.

So I'll statically import waitForImages from FTDActivityTest and call it with the activity, replacing the loop and the trailing delay. I still need to check that waitForImages checks the same things and settles the same way. Otherwise the taps on image could land before the bg attacher exists. The test should keep tapping the three level-1 points and asserting the interstitial behaviour, with no change in outcome.